The game's global state fields carry names that have nothing to do with what they hold. The hero's energy is called `gold`, the flashlight battery is `bank`, the spare battery is `points`, and the current room and hero position and facing are `difficulty`, `timeLimit`, `stepCount` and `maxSize`. The switch-puzzle bits and their target are `frame` and `seed`, and the per-slot room record is `recordFlags`. Anyone reading the game loop, the save code or the save menu has to decode every use. Renaming these fields to say what they mean makes the code readable and keeps bugs out. Game behaviour and the save format must not change.

Today GameCanvas reads and writes a set of static fields on GameMidlet whose names mislead. Each play tick takes one off `bank` and one off `gold`. `health` is recomputed as 40 * gold / 40000 at the end of update(). applyShock takes 5000 from `gold`. The low-battery dialog fires when `bank` drops below 2000, and the game-over check tests `bank < 0`. The constructor enters the room with loadRoom(difficulty, timeLimit, stepCount, maxSize), and those four values are plainly room, x, y and facing: the default maxSize of 2097152 matches the down-facing flag. The switch handler XORs a switch's `ammo` mask into `frame`, masks the result to 22 bits, and compares it with `seed` to open the door. loadRoom clears `frame` on entry.

The cause is simply bad naming. Nothing is computed wrongly, but comments elsewhere already have to explain that "bank" is the battery and "gold" is health in thousandths. That is a sign the names themselves should carry the meaning. I will rename the fields to energy, battery, spareBattery, room, heroX, heroY, heroFacing, switchBits and switchCode. recordFlags becomes slotRooms, since each entry holds the room number minus one, or -1 for an empty slot.

I rename the fields rather than add comments or wrapper accessors. Comments already exist and haven't helped. Accessors would leave the misleading storage names in the save and load code, which is where they hurt most. Since every access apart from GameHost's reflection is a direct static field reference, renaming is mechanical and the compiler catches any such place I miss.

Behaviour has to stay identical. The save and load paths read and write these ints in a fixed order: energy, battery, spareBattery, room, heroX, heroY, heroFacing. Only the variable names change, so existing save data still loads. The same holds for the per-slot byte and date pairs. The boundary checks must keep their exact form. That means `battery < 2000` for the warning and the blinking icon, `battery >= 2000` for drawing the icon steadily, `battery < 0` for the empty message and game over, and the 0 to 15 range test on slotRooms in SaveMenu. The battery fill keeps using 16 * battery / 20000. I'll also update the comments in GameCanvas so they talk about energy and battery, not gold and bank.

Other code touches these fields. SaveMenu uses recordFlags in its save, load and paint paths. I'm also fixing its swapped-looking GameConfig layout names while I'm there, so those GameConfig constants need renaming to match. The test helper GameHost reaches the fields by reflection, using string names like "gold", "bank" and "difficulty". The compiler won't flag those strings, so they must be updated by hand or the tests will fail at run time. The new-game setup, where energy is 40000 and both batteries are 20000, needs the same rename. I should also search for any other reflective or string use of the old names.

A test should drive play through GameHost with a given room, position and facing. It should check that energy and battery each drop by one per play tick, and that a shock costs 5000 energy and 5 health. It should check that a battery just under 2000 raises the warning once and that a negative battery leads to game over. A save then load round trip should restore every renamed field unchanged.